If the user leaves the profile screen before the profile request finishes, the app can crash when the late success or failure callback tries to update views or show a dialog on a fragment that is no longer attached. A late response should simply be ignored.

The Callback<ProfileRP> in ProfileFragment$1 touches fragment state right away. In onResponse it reads the body and fills the UI. In onFailure it logs, hides binding.progressBar, shows binding.scrollView, and calls function.showMessageDialog with fragment.getString(...). Once the fragment is detached, getString and the dialog can throw, and the binding may be stale. The fragment's activity field is probably cleared when it detaches, so a null check on fragment.activity at the top of both callbacks is a cheap way to tell the screen is gone. I'd rather do that than wrap each UI call in its own try/catch, or cancel the Call. Cancelling still needs this guard anyway, because onFailure fires on cancel.

In onFailure the log line stays before the guard, so failures are still recorded. I still need to check where fragment.activity gets set and cleared, likely in onAttach and onDetach, and the fragment's other Retrofit callbacks probably need the same guard. A test should start the request, detach the fragment, deliver a success and then a failure, and assert that there is no crash and no dialog.